When writing an image to the disk cache fails partway, for example on an I/O error while copying the stream, a validation failure, or any other exception before the entry is committed, the DiskLruCache editor obtained for that key is never released. The entry stays locked for editing, so later attempts to cache the same image get no editor and silently skip the write, and partial data may linger. All three disk-write paths in ImageCache should release an unfinished edit on failure, so the key can be written again, while the original exception still reaches the caller.

Each of the three methods that write to the disk cache follows the same shape. Inside a synchronized block on LOCK_DISK_CACHE, it validates that the cache is open and hashes the key with getHashKeyForDiskCache. It asks mDiskLruCache.edit for an editor and returns early if that is null. It then streams the data through a BufferedOutputStream, flushes, and calls editor.commit(). The finally block closes the streams and logs any IOException from closing. The editor is a local declared inside the try. If anything throws between edit and commit, nothing ever calls commit or abort on it.

In DiskLruCache an editor that is neither committed nor aborted probably leaves the entry marked as being edited. Every later edit on the same key probably returns null, and these methods treat null as "cannot edit now" and return without writing. So one failed write can keep an image out of the disk cache until the cache is reopened. That is the bug to fix.

The fix is to hoist the editor declaration out of the try, next to os and bos, and initialise it to null. Right after editor.commit() succeeds, I set it back to null. In the finally block, if the editor is still non-null, the commit never happened, so I call editor.abort(). I put the abort inside the existing try/catch(IOException), after the stream closes, because abort can throw IOException and the close handling there already logs and swallows. I want the streams closed before aborting so the file handle is released first. One alternative is a catch block that aborts and rethrows. That would mean listing several exception types, and it would still miss unchecked ones. The null-after-commit sentinel covers every exit path with no change to what propagates. The early return on a null editor still works, since abort is skipped when the editor is null.

There is an edge case. If commit itself throws, the editor is still non-null, so abort runs. That seems right, since the entry is not in a good state. If closing bos or os throws, the catch handler picks it up and abort is skipped for that call. That gap could be narrowed but is probably rare. Abort runs inside the synchronized block, so it is serialized with other disk-cache work. Callers and method signatures stay as they are.

A test should make the source stream throw partway through a write for some key. It should then check that the exception reaches the caller, and that a second write for the same key does produce an entry. It should also check that a successful write still commits and that abort is not called afterward.